The upload manager does not really hand its work to its executors. Resuming stored tasks, submitting an upload, removing finished task records and the pack-and-upload step all seem to run right away on whatever thread calls in, which may be the main thread, instead of on the control or work executor. These blocks should run later on the intended executor, still guarded so that a failure inside one does not crash the app. Separately, progress should reach listeners as one whole-number percentage, because the listener callback now takes a single percent value.

Every place where the upload manager hands work to ctrlExecutor or workExecutor passes the result of GuardUtil.runGuarded { ... } to the ThreadWeaver execute wrapper. runGuarded is an inline extension, T.runGuarded(block: T.() -> Unit), that calls the block at once inside a try and returns Unit. So the block is not a deferred task at all. Loading tasks in the resume path, the body of upload(), the task-record removals, and the whole packing and uploading in resumeUpload probably all run on the caller's thread. What the execute wrapper does with a Unit argument still needs a look, but the work itself is clearly not queued. That defeats the single control thread that is meant to serialize changes to the task map, and it can put file IO and network work on the main thread.

What I need is something that builds a Runnable and puts the guard inside it, so that the guard runs on the executor thread when the task runs. I'll add noCrash(block): Runnable to GuardUtil, built on a guard helper that calls runGuarded. Then each call site only swaps the name, and the labeled returns change from return@runGuarded to return@noCrash. Wrapping each block by hand in Runnable { GuardUtil.runGuarded { ... } } would also work, but it is noisier at five sites and easy to get wrong again. A named factory that returns a Runnable makes the intent hard to misread. One catch is that noCrash is not inline, so the block becomes a real lambda. Bare return statements would not compile there, so every early exit has to use the label, and I need to rename all of them: two in the resume path and four in resumeUpload, including the one inside the run fallback for a missing zip file.

The guarding behaviour stays the same. In GuardUtil, a throwable is rethrown unless debug is false, and otherwise it is printed. After the change that rethrow happens on the executor thread instead of the caller's. In a debug build an exception from the control thread now kills that pool thread, not the calling code. That seems the right place for it, but it is worth knowing.

The second fix is the progress callback. The listener interface now declares onProgress(percent: Int), so the old call onProgress(uploadedCount, partCount) no longer fits. I'll compute uploadedCount * 100 / partCount. This branch only runs when uploadedCount < partCount, so if uploadedCount is not negative, partCount is at least 1 and there is no division by zero. The result stays below 100 because uploadedCount is less than partCount, and the finished state is reported through the merge and success path, not through progress. Part counts are small, so the multiplication cannot overflow. I multiply before dividing on purpose, because dividing first would always give 0.

Other implementations and callers of the listener need to move to the one-argument form. This probably includes the code that adapts the listener for outside users, and I still need to check it.

For tests, I want to pin down that upload() returns before its body runs and that the body then runs on a thread named with the tddiag_upload_ prefix. I also want an exception thrown inside a block with debug set to false to be swallowed instead of reaching the caller, and an early return such as "no log" to still call onFailure with reason 5. For progress, with four parts and one uploaded, the listener should receive 25 on the UI handler, and it should never receive 100 from the progress path.